Several test classes that share one base class each carry their own copy of the same reflection helper for reading private fields, under different names and return types. One copy returns an int, others return Object, and one test class even borrows another test's helper. The copy that counts live actors of a class in a battle pool is also defined twice under two names. This duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared set of these helpers that every test uses, with no change to test behaviour.

Right now FrameworkTest has a static `field(Object, String)` that looks up a declared field on the object's own class, makes it accessible, and returns `getInt`. ScreensTest and BattleTest each define a `field` that returns Object, and ScreensTest adds `intField` on top. VillageTest calls the same thing `get`, and PauseMenuTest reaches into `VillageTest.get` from another test class. BattleTest's `alive(Actor[], Class)` and EnemyTest's `count(Actor[], Class)` have the same body: they count non-null, alive actors that are instances of the class. `overlay()` in GameTestBase already does its own reflective read of GameView's "overlay" flag.

None of this is wrong behaviour. It is duplication, and the same word means different things in different files. In FrameworkTest, `field` yields an int. In BattleTest it yields an Object. Someone moving a line between tests can hit a compile error or a cast surprise. The cross-class dependency on `VillageTest.get` is also fragile.

All of these classes already extend GameTestBase, so I'll put one Object-returning `field`, an `intField` that goes through Number, and `count` there, and delete the local copies. I'm choosing the Object-returning signature with an `intField` wrapper, which is the shape ScreensTest already has, over FrameworkTest's int-returning one. Most callers need Objects, such as booleans, int arrays, Weapon and the renderer's String array, and `intField` covers the numeric reads. For the actor counter I'm keeping the name `count` rather than `alive`. The word "alive" clashes with the `Actor.alive` field it tests.

One subtlety is `getInt` versus `((Number) get).intValue()`. `getInt` widens byte, short and char fields but rejects long. The Number path accepts long but rejects char, because Character isn't a Number. FrameworkTest reads menuIndex, menuItem, state4, page, barWidth, elapsed and stage. These are probably int or narrower numeric types, so either path works, but a char-typed field would now fail, and that's worth a glance. Also, `getDeclaredField` only looks at the runtime class, not superclasses. That matches every current copy, and I'll say so in the doc comment.

I'll also make `overlay()` use the shared helper. It now looks the field up with `o.getClass()`, i.e. on canvas.scene's runtime class, rather than on GameView.class. That only works if canvas.scene's class itself declares "overlay". If that class is a subclass of GameView, the lookup would miss. I'll check that before relying on it. The callers then change mechanically. In FrameworkTest, `field` becomes `intField`. In VillageTest and PauseMenuTest, `get` becomes `field`, and their `num` helpers become `intField(scene(), ...)`. BattleTest's `alive` call becomes `count`. FrameworkTest, ScreensTest, BattleTest and EnemyTest drop their local helpers entirely.

No new test is needed, since this is a refactor of test code. The existing suites are the check. FrameworkTest's menu index and loading-bar assertions, VillageTest's hotspot and merge reads, and PauseMenuTest's battle-stage identity check should all behave exactly as before. The overlay checks in t3 in particular confirm the reworked `overlay()` still finds the field.